When the configured action sequence contains entries that are skipped as invalid, the stored action types and times end up at the wrong positions. The count of valid actions then disagrees with where entries sit, so live detection reads gaps or stale actions. Valid actions should be stored contiguously from the first slot.

The loop walks actionSequeue in pairs, using index for the raw pair position, and keeps a separate counter, actionIndex, for the valid actions only. It writes actionIndex + 1 as the action count, but it stores type and times under index. When an earlier pair is rejected, index runs ahead of actionIndex. The count then says "two actions" while the data sits in slots 1 and 2, leaving slot 0 empty or stale and slot 2 outside the counted range. Readers probably iterate 0 to count−1, so they pick up wrong actions.

The fix is to key writeActionType and writeActionTimes by actionIndex. Reading the input should still use index, through actionSequeue[2*index] and [2*index+1], and the value still maps through action_types_valid. If every entry is valid, the two counters match and nothing changes. A test should feed a sequence with an invalid first pair. It should then check that slot 0 holds the first valid action and that the stored count equals the number of valid pairs.